AddressFormView no longer fits the inline field, address and form element classes it uses. Those classes now expose Kotlin properties: text, hint access, listeners and indication are properties, input text does not take null, and element naming is unified. This view still uses the old accessor calls and identifiers, so it has to be brought in line. Rendering, editing and change reporting for address fields must stay as they are. Its tag should also follow the convention the text and phone element views now use, element name plus subgroup index, so that lookups by tag stay consistent.

Right now AddressFormView talks to NeonInlineField, BaseInlineField and Address2 through Java-style calls: setInputText, getInputEditText, setOnTextChangeListener, setIndicationEnabled, setStreet and friends, and getLatLng. The text and phone element views are moving to property syntax against the same field classes, with mask, indicationEnabled, inputText, inputEditText and onTextChangeListener assigned directly. So this view has to follow or it stops matching the API. The tag is built from element.id plus subgroupIndex, while the other element views build theirs from element.name plus the index. I'll switch to name so every element view shares one tag scheme.

The straight path is to rewrite each call as a property access or assignment. That covers the street, unit, city, state, zip and country writes in getAddressFromAllFields, the latLng check in bindAddress, the hints, and the text change listeners. Each anonymous OnTextChangeListener is assigned to onTextChangeListener, and the bodies stay the same. Focus listeners keep going through setOnFocusChangeListener, and setEditable stays a call. I could add local extension shims that keep the old setter names, but that would hide the new API and drift away from the other views, so I won't.

Nullability is where the work is. Assignments elsewhere hint that inputText is now a non-null String, while the encoded address parts (encodedCity and the rest) can be null. In setAddressComponents, in the component setup, and in FieldHolder.setText I'll turn null into an empty string with an elvis. One thing still needs a look: whether the old setInputText(null) did anything different from setting "", for example leaving stale text or treating null specially. With "", a field bound to an address that has no city ends up cleared, which looks like what we want. The field creation helper already skips null or empty values and leaves the field as it is, so that stays the same.

Two spots need non-null assertions. addLabel probably returns a nullable TextView now, and FieldHolder takes a non-null label, so I'll assert there. An existing Address2's id looks nullable too, and addressId is non-null, so the existing-address branch asserts and new addresses still get UUID.randomUUID(). Both asserts throw if the assumption fails. I'd rather fail loudly than report component changes under a made-up id, because that id ties every onComponentChanged report to one address. Still, someone should confirm Address2 always carries an id once it exists.

Along the same lines, SelectWithDialogField's wrappers now assign through the properties and coerce null text to "". PhoneElementView picks up element.name, direct assignment of onTextChangeListener, notFormattedText, and the explicit setValidationStatus and setBorderState calls. TextElementView uses element.secure and element.name. The remaining element views probably need the same sweep.

For tests, I want to pin down a few things. The view's tag equals the element name joined with the subgroup index. Binding an address with latLng set selects map mode and hides the components layout, and without it selects manual input. Binding an address whose city, state, zip or country is null leaves those fields empty and does not crash. getAddressFromAllFields round-trips every typed component into the Address2 it builds, keeping the same id. Editing the unit or any component field fires onComponentChanged with the right Part and the bound addressId. When editable is false, no placeholder hints are set.